When the live tutor page is closed, listeners get no signal for it, so anything tied to the page's lifetime can't react. Agents that close also leave no trace in the page's log. We need a close-page notification for listeners and a logged record of each closed agent.

Right now LiveTutorState keeps a list of listeners and fans events out to them. LiveTutorListener has only onSubtitle and onIdle, so there is no way to tell observers the page is closing. I'll add a notifyClosePage that walks the listeners the way the existing notifiers do, and add onClosePage to the interface with an empty default body. The default matters because existing implementers, such as the anonymous listener in the tracker delegate, then still compile without edits.

For recording agents, I'll make a small inner class, AgentSwitchRecorder, that has recordAgent(agentName). It writes "agent closed: <name>" through state.logInfo under that tag, and the controller exposes one instance. The property initializers run in order, and agentSwitchRecorder is created before state. That is fine because the recorder reads state only when recordAgent is called, not when it is built. Whoever closes agents still needs to call recordAgent, and whoever closes the page needs to call notifyClosePage. Tests should check that every listener gets onClosePage exactly once, and that recordAgent logs the agent name.